When two single pages are merged into a spread, the pages come out in the wrong order for how the reader hands them over. The reader passes the right-hand page's file first, so that file should become the second page of the spread.

Today the test treats the first path given to PDFUtils.makeDoublePage as the left page and the second as the right page, and the merged PDF keeps that order. The caller in the reader probably passes the right page's file first, perhaps because of right-to-left reading order. If so, every spread comes out mirrored. I would rather have makeDoublePage match its caller than reorder the arguments at every call site, since the reader is the one that defines what "first" means. Still, I need to check every caller of makeDoublePage so none of them ends up swapped twice.

The test should pin down the new contract. It passes page("Right") first and page("Left") second and still expects two pages in the output. The text checks that follow should confirm that "Left" lands on the first page and "Right" on the second. The doc comment changes to describe the right-first argument order.